The SIP long-connection monitoring model does not work against the protobuf runtime the project uses. Its parsing, writing and size code and some builder overrides call methods that the runtime classes do not expose under those names. Its file descriptor data is also an empty string, so the descriptor and field accessors have nothing to be built from. I want this message to build, round-trip its connection, handshake, encrypt and decrypt timings and flags correctly, and expose a working descriptor. Monitoring data that cannot be serialized or reflected on is useless to whoever consumes it.

Right now the parsing constructor reads each field through calls such as `input.z()` and `input.y()`. `writeTo` goes through `output.E0(...)` and `output.C0(...)`, and `getSerializedSize` sums `CodedOutputStream.z(...)` and `.x(...)`. The builder overrides `V`, `K1`, `e` and `n`, and `hashCode` seeds itself from `getDescriptorForType()`. What those short names mean is unclear. They are not the public names on `CodedInputStream`, `CodedOutputStream` or the generated-message builder base, so the class cannot link against the runtime we compile with. Worse, `descriptorData` holds only an empty string, so the static block has no serialized file descriptor to build from.

The fix is to use the standard runtime API throughout, matched to each field's declared type. The time fields are `long` and are compared to `0L`. The two success flags are `int` and compared to `0`. So the time fields are int64 and the flags are int32. That gives `readInt64`/`readInt32` when parsing, `writeInt64`/`writeInt32` when writing, and `computeInt64Size`/`computeInt32Size` when sizing. The field numbers 1 through 10 stay as they are, and so do the tags 8 through 80, which are all varint wire type. The boolean `isReconnect_` already uses `writeBool`, so that stays too. The builder overrides become `mergeUnknownFields`, `setUnknownFields`, `setField` and `addRepeatedField`, and the last two delegate to the matching `super` methods.

For `hashCode` I'll use the static `getDescriptor()`, as generated messages normally do. It returns the same descriptor as the instance lookup for this type, without virtual dispatch. I considered keeping the instance call and only fixing the I/O methods. But the descriptor is what the rest of the class leans on, so it should come from the same static source that the accessor table uses.

The descriptor string is the part most likely to break quietly. It has to be the serialized file descriptor for this message. Each field's number and type in it must agree with what the parser and writer use, or reflection will disagree with the wire format. I'll put in the full descriptor bytes and treat them as data. The static block then hands them to `InternalDescriptorAssigner`, and the field accessor table gets real field definitions. I'll keep `mergeUnknownFields` and `setUnknownFields` returning `this` as they do now. Changing how unknown fields are handled is outside this work.

The other model classes in the project have the same problem, so I'll repair them in the same pass. `GarvoNoModel`, `RespCommand` and `SThreadCanaryModel` need `readTag`, `skipField`, `readStringRequireUtf8`, `readEnum`, `makeExtensionsImmutable`, `parseUnknownField`, `getUnknownFields`, `isInitialized` and `toStringUtf8` in place of their short names. `SThreadCanaryModel` also needs its empty descriptor filled in. Any remaining references to the old short names elsewhere in the project still need a look.

A test should build a message with distinct non-zero values in every time field. It should include large values above the int32 range, and both flags set to non-zero. It then serializes, parses the bytes back and checks that every getter matches. It should also assert that the byte length equals `getSerializedSize()`. An all-default message should serialize to zero bytes, since every write is guarded by a non-zero check. Two equal messages must produce equal hash codes. And the descriptor should load, with field numbers 1 to 10 present and typed as int64 or int32 to match the code.